The file readers in app.cache.reader still import FieldMatchUtil from the old fileutil package and call readContent or readText. That utility now lives in app.util10 and exposes readFile, so FallbackReader has to move to the current helper for the reader package to build and read cache files again.

FallbackReader imports fileutil.FieldMatchUtil and calls readContent(data, null) to get the file's text. It then offers that text to each PluginHandler in order, and the first one whose canHandle accepts it wins. The helper has moved to app.util10.FieldMatchUtil, and there the read method is readFile, with a two-argument form matching the old call. So the fix is to change the import and rename the call, passing data and null exactly as before. The handler loop and its first-match order stay as they are.

The sibling readers need the same edit. XmlFileReader uses readFile(file, null). JsonFileReader uses the one-argument readFile, and that one still hands text straight to Gson without a canHandle check. One more reader only needs its import changed.

I should still check that readFile(File, null) treats the null second argument the way readContent did, probably as a default charset. A test should pin that the same file yields the same text and that the same handler is chosen.